The money DAOs in the greendao.money package still import from the old app.db package and reach the current ledger through CurrentLedgerStore.instance. Both are outdated now that the helpers live in app.database and the store's singleton is CurrentLedgerStore.INSTANCE. They also return and accept raw Lists, which makes callers cast and hides type errors. SortBudgetDao should point at the current names and use typed lists. It should also let callers clear every sort budget at once, as the other money DAOs do, for example before a full restore.

SortBudgetDao wraps an EntityDao that comes from app.db. Its addAll, loadAll, findBySortId, findByLedgerAndSortId and findByLedger all use a bare List. loadAll already casts to List<SortBudgetDto> internally, but it hands a raw List back to callers. The two ledger-scoped queries build their LEDGER argument from CurrentLedgerStore.instance.loadCurrentLedger().id. The database helpers have moved to app.database and the store's singleton is now INSTANCE, so this file has to follow both renames or it stops compiling. LedgerDao, BudgetDao, LedgerSortDao and SortNameDao get the same treatment, so I keep all five consistent.

I change only the types and references and leave the query strings alone. findBySortId still searches across all ledgers with MONEY ascending. findByLedgerAndSortId stays limited to the current ledger with MONEY ascending, and findByLedger stays current-ledger with MONEY descending. I could add casts at every call site instead, but typing the signatures once is cleaner and lets the compiler check callers. queryRaw probably still returns a raw List, so the returns become unchecked conversions. That is the same pattern loadAll already uses, and I accept it rather than reworking EntityDao.

I also add deleteAll, which delegates to dao.deleteAll() and returns its boolean, matching the methods being added to BudgetDao, LedgerSortDao and SortNameDao. It removes every sort budget across all ledgers, not only the current one, and callers need to know that. Any caller that passed a non-SortBudgetDto list to addAll, or cast the result of the find methods, now needs a look. A test should pin down that deleteAll empties the table so that isEmpty reports true. It should also confirm that findByLedger and findByLedgerAndSortId still filter on the current ledger's id and keep their sort directions.